The stock quote ("bourse") import quietly saves nothing on Android. The handler picks out elements by their qualified name, but Android's namespace-aware SAX parser supplies the local name and may leave the qualified name empty. When that happens no element is recognised: no quote record is started, no fields are filled, and nothing reaches the provider. The handler should recognise the value, name, last price, variation, day min/max and date elements whether the parser reports them by local name or by qualified name, so quotes get stored again on devices.

Right now startElement creates a new Bourse only when TAG_VALUE matches qName. In endElement, qName alone decides between inserting the finished record through ProviderParsingUtils.addOpeAndApplyBatch and calling setValueName, setLastPrice, setVariation, setMinDay, setMaxDay or setDateInMillis. Android's parser is namespace-aware, so localName is filled and qName may come back as an empty string. With an empty qName, equalsIgnoreCase never matches, mBourse stays null, and the whole branch in endElement is skipped. No error is raised, so the feed appears to parse and simply yields no data.

My fix is a small static helper that returns localName when it is non-empty and qName otherwise, with TextUtils.isEmpty doing the check. Every tag comparison in startElement and endElement then goes through that helper. In endElement I compute the name once at the top and reuse it across the chain. Preferring localName matches what Android delivers. Falling back to qName keeps non-namespace-aware parsers working, since they usually leave localName empty and fill qName.

I considered reconfiguring the parser factory to switch namespace awareness off, or to turn on namespace-prefixes. That setup probably lives in the base class or in whatever builds the parser, and changing it there could affect other handlers. Fixing it inside this handler keeps the change local. I'm leaving super.startElement and super.endElement calls untouched. Whether XmlHandlerApply itself compares qName is worth checking separately, because it may have the same blind spot.

On edge cases: if a feed uses prefixed elements and the parser fills only qName, the comparison sees something like "ns:value", which won't match. That behaviour is the same as today, and I'm not widening it. When both names are filled, localName wins. That is fine for unprefixed documents, where the two are equal. The existing rules stay as they are: a float that doesn't parse throws, and the handling of ParseException on the date is not changed. mStringBuilder is still reset at every start tag.

A test should feed a single complete value element through the handler twice. The first run passes an empty qName with a filled localName. The second passes an empty localName with a filled qName. Both runs should produce exactly one insert into GartaTiaJournalContract.BourseTable.CONTENT_URI, carrying the expected name, prices, variation and date. TextUtils is an Android class, so a plain JVM unit test probably needs Robolectric or an instrumented run for the helper to behave as it does on a device.